The Robolectric job tests each pull shared setup and teardown from whichever page helper they happen to sit next to, such as Units or Sheet. Their class comments also still carry "Issue N" labels. The shared start-of-test and end-of-test steps should live in one common place, so tests stop depending on unrelated page helpers. The labels should go.

At the moment UnitsRefreshJobTest tears down through Units.endOfTest. Before signing in, it also calls Units.offlineTiles to prepare the map. Other job tests do the same kind of thing: UnitDetailsJobTest borrows Sheet.endOfTest, Sheet.tap and Sheet.findText, and MarkerColourTest imports Units only for its teardown. The cleanup and app-start logic is generic, yet it is spread across feature helpers, so a test ends up coupled to a page it never touches. I plan to move endOfTest, mainScreen, tap and findText into AppStart, which already owns signIn, startedMain, server and waitFor. The per-page helpers then keep only page-specific things such as list and row.

I drop the explicit offlineTiles call in this test. My assumption is that AppStart.signIn or the shared startup now prepares the tiles itself, and I still need to confirm that. I also need to check that AppStart.endOfTest resets everything the old helpers reset, including ProfilePrefs, the fake server's call counts and any scheduled refresh work. Otherwise the 3-second refresh count in this test would leak into the next test. The "Issue 4b" prefix comes off the class comment, and the test assertions stay the same.